Java code that works with MovieDetailFragment (the bottom sheets and other callers) cannot reach what it needs in the form it expects. It should be able to show and hide the blurred screen background under the sheet's own naming, and it should read and write selectedEpisode directly as a field, as it already does with downloadRequest. Until this is fixed those callers cannot compile or work cleanly against the Kotlin fragment.

Right now MovieDetailFragment implements BottomSheetShowListener with onShow and onHide. onHide sets binding.screenBackground to GONE. The Java-side code talks about showing and hiding the screen background, so I am adding showScreenBackground and hideScreenBackground. They only delegate to onShow and onHide, so the visibility logic stays in one place. I prefer that to renaming the listener methods, because BottomSheetShowListener is an interface that other classes implement and its contract should stay as it is. selectedEpisode is a plain Kotlin var, so Java sees only getSelectedEpisode and setSelectedEpisode. Marking it @JvmField exposes it as a field, the same way downloadRequest is already exposed.

Related field exposure changes elsewhere: ErrorBottomSheet's errorClickListener gains @JvmField. CategoryFilterFragment's categoryId and presenter lose it, so any Java callers of those two probably need to move to the accessors. I still need to check that. A test should confirm that hideScreenBackground leaves screenBackground GONE, that showScreenBackground matches whatever onShow does, and that Java can set selectedEpisode as a field.